In InputInfoActivity, the header's right-hand TextView is held in a field named rightText3. The trailing number means nothing and makes the code harder to read. Several other screens have the same problem. The field should get a plain, descriptive name, with no change in behaviour.

InputInfoActivity binds R.id.tv_header_right through @ViewInject into a field called rightText3. In onCreate it sets the text to "确定" and makes the view visible. The "3" does not count or tell apart anything in this class, because there is only one right-hand header view here. The numbering probably came from copying the field across activities, and BrowsingHistoryActivity and MyConcernActivity have rightText2 and rightText4 in the same way. Renaming the field to rightText in every one of them gives each screen a clear, matching name. The CollectUtills fields numbered 3, 7 and 8 get role-based names instead, because those names say what each instance is for.

This is only a rename. The @ViewInject annotation still uses the same view id, and the text, the visibility, and the uid read from getCurrentUser() all stay as they are. I still need to check for any other use of rightText3 in this class, such as a click handler, because every use has to change at the same time or the build will break. I also need to check that the class has no other field already called rightText. There is no behaviour to test. A successful compile, plus the "确定" button still showing on this screen, is enough.